The HTTP handlers compare response status codes against bare numbers such as 200, 206, 404 and 415. Readers have to recall what each number means, and the style differs from file to file. The wanted outcome is readable, self-describing status checks, with the behaviour left exactly as it is.

In AccountCreationHttpHandler.onSuccess, any status other than 200 goes to sendFailedMessage with that status code. Otherwise the handler clears favorites and cards and parses the body. The literal 200 works, but it is a magic number. The same pattern appears across the sibling handlers: CheckRide also uses 206 and 404, and AreaCodeRetry uses 415. I want every one of them to use the same named constants. java.net.HttpURLConnection already has HTTP_OK, HTTP_PARTIAL, HTTP_NOT_FOUND and HTTP_UNSUPPORTED_TYPE, and it is always on the Android classpath. Using those is better than declaring my own constants in EasyHttpHandler, which would only copy what the platform already provides.

Here the change is just the import and swapping 200 for HttpURLConnection.HTTP_OK. The comparison stays a not-equal test, so the branching does not change. HTTP_OK is a compile-time int equal to 200, so behaviour stays identical. Existing tests of success, non-200 and parse-error paths should pass unchanged. The only thing worth pinning is that a non-200 status still reaches sendFailedMessage with that code.